Several small faults need fixing in the servo control sketch. Quick successive serial messages lose data, and the closing "XX." message may never reach the device on exit. After the help text is drawn, later text keeps a blue tint. Lowering the upper limit below 2 changes the lower limit instead of holding the upper limit at 1. All should behave as intended.

usbPortWrite overwrites usbBuff with each new message, so anything from the previous message still unsent is dropped. The comment says as much, and it is why quick clicks lose commands. I'll append to usbBuff instead of replacing it, so messages queue in order. The comFlag check stays, and with no port the buffer still clears. usbPortOp probably drains the buffer on each draw tick, and I still need to check that it consumes from the front correctly when the buffer grows. The exit() handler shows the same weakness worse: it only queues "XX.", and after super.exit() there may be no draw tick to send it. Queuing it earlier would not help, so exit() writes straight to usbPort when comFlag>0 and keeps the delay(20) before super.exit().

drawHelp sets TB to 255 and never resets it, so later text drawn with the shared TR/TG/TB colour turns blue. Resetting TB to 0 after the help field fixes this. In setULValDwn, the clamp for an upper limit below 2 assigns servoVLL instead of servoVUL. That is a typo: the upper limit must be held at 1, and the next line already pushes the lower limit to one below it. A test should show that repeated decrements stop servoVUL at 1 with servoVLL at 0, that two quick writes both arrive in full, and that text colour is correct after help.